In the family tree layout, the edge from a family node down to a child ends in the wrong place: it ends on the border of the parents' row, above the child, and does not enter the child's top. Each family-to-child edge should leave the family node's bottom and end at the top of its child node.

When the layouter handles a node typed FAMILY, it walks the node's edges in three places: the loop that picks targets into mother and father, the loop that gives each edge the family's child group id ("CG" plus the node index), and the loop later on that reads usedSpace through row.indexOf(e.getTarget()). All three use node.getEdges(), which yields incoming edges as well as outgoing ones. For a father -> F or mother -> F edge, getTarget() is the family node itself. So the parent edges get pulled into the child group and into the per-target bookkeeping. The bookkeeping is keyed by the far end, and for those edges the far end is wrong. That is probably why the child edge's end lands on the parents' row.

Each of these loops cares only about the edges F sends to other nodes, so I switch all three to getOutEdges(). That is simpler than filtering edges inside each loop by comparing the source with the node. The father and mother edges keep the ports the family placer gives them, and that placement stays separate from these loops. I still need to check that nothing downstream expected the parent edges to carry a CG group id. The test should keep the existing checks on father -> F: no bend points, and both ends at the father's centre height. It should also check F -> child: the source y is the family's y plus 10, and the target y is the child's y.